In the drag-and-drop scroll view, the method that decides where a dragged item lands keeps its screen coordinates in a two-element array with an opaque name, n1. The same array is reused for the shadow's position, the placeholder's position and the original slot's position, so the name says nothing about what the values are. That makes the drop-zone logic hard to read and easy to misread during review. The wanted outcome is a clear, descriptive name for that buffer, with drop behaviour, animation targets and final positions left exactly as they are.

In changePositionOrReturn, one int[2] called n1 is filled by getLocationOnScreen three times. The first call is on capturedViewShadow, which gives x1, y1 and the centre point metaX and metaY. The second is on dummyView, which gives the corner of the drop rectangle, grown by half the placeholder's width and height on each side, and it also supplies newTx and newTy when rect.contains(metaX, metaY) is true. The third call happens only in the else branch, on views.get(capturedPosition), and it supplies the return target. The array always holds an on-screen x/y pair, but "n1" does not say so, and a reader has to trace every call to know which view's coordinates it holds at any point.

I'm going to rename it to location. I'm keeping one reused buffer rather than splitting it into three named arrays such as shadowLocation and dummyLocation. Splitting would read a little better, but it changes how the method is put together. A rename keeps the order of the reads and writes identical, and that order is what the logic depends on: newTx and newTy have to read dummyView's coordinates after the second call and before anything overwrites them. This fits the other small renames of unclear parameter and local names being made elsewhere in the codebase.

Every use of n1 in the method has to change together: the three getLocationOnScreen calls, x1 and y1, metaX and metaY, the Rect constructor, and both newTx/newTy assignments. A missed one won't compile because n1 will no longer exist, so the compiler catches gaps. I need to make sure location doesn't shadow or clash with any field of that name, which still needs a check. Behaviour should not change at all. Any existing tests for dropping inside the enlarged zone, and for falling back to capturedPosition outside it, should still pass unchanged.